The binding class for the scan list rows (`ScanItemsBinding`) looks up its child views through a helper imported from `viewutil`. The sibling row bindings (paired device, battery scan, all trusted device) import a helper from `util` instead. This split makes the row bindings inconsistent and ties them to an in-house lookup helper whose package is not even agreed on. I want every row binding to find its child views the same way, using the standard view binding library. Binding a row must behave as before: all required views are found, or bind fails naming the missing id.

Right now `ScanItemsBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to `ConstraintLayout`, `TextView` or `ImageView`, and breaks out on null. The break leaves `id` holding the view that was not found. This file takes `ViewLookup` from `viewutil`. `PairedDeviceItemBinding`, `BatteryScanItemBinding` and `AllTrustedDeviceItemBinding` take it from `util`. Probably only one of those packages is meant to exist, so the imports have drifted apart. Either way, the bindings depend on a project helper that does nothing the library doesn't already do.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and drop the explicit casts. The argument order flips: root first, then id. That is easy to get wrong, so I'll apply it by hand to every call. Because the library method is generic, the assignment infers the target type and the casts go away. I'd rather do this than repoint the `viewutil` import to `util`. That would remove the inconsistency but keep the custom helper around, and the whole point is one shared, standard lookup.

Behaviour should stay the same. The null check and `break missingId` are untouched, so a missing view still exits with `id` naming it. A view that has the right id but the wrong class still fails at the assignment through the generic cast. So the `ClassCastException` that the comment in `PairedDeviceItemBinding` describes should still happen rather than a missing-view error. The lookup order in `ScanItemsBinding` stays the same: constraintLayout3, device_adress_txt, device_name_txt, deviceTypeImage, image_cl, imageView8, imageView9, pairedCl, text_paired.

The other row bindings need the same edit, and there are probably more beyond the ones I've listed. Afterwards I'll search for any remaining `ViewLookup` references. If nothing uses it, the helper can go. I also need to check that the view binding dependency in use actually provides `ViewBindings`. For tests, I want three cases per binding: bind succeeds on the real layout with every field non-null; bind with one required view removed fails and names that view's id; and a view of the wrong type under a required id still throws `ClassCastException`.